When a child is deleted and a new child is added afterwards, the new child can get the deleted child's id, and it then inherits that child's custom rewards, punishments and their links to schedules. A newly added child should start with only the default rewards and punishments and no schedule links, so that nothing from a removed child leaks into a new one.

Right now DbHelper.deletePeople removes the people row, its schedule2people links and its marks, but it leaves the rows in rewards, punishs and RewardOrPunish2Schedule that are keyed by peopleId. SQLite can hand out the id of the newest deleted row again, so the next child gets those orphan rows. I could try to stop ids from being reused, but that means changing the schema. Deleting the child's rewards, punishments and schedule links together with the other rows is simpler and also cleans out data nobody needs. All of them match on peopleId directly, so the order of the deletes doesn't matter. I'll update the comment on deletePeople to say so.

The test sets up one child with a schedule and links 3 rewards and 2 punishments to it. It then deletes the child through the people list, adds "Nowy", and checks that the new child really has the old id. Without that check the test would pass for the wrong reason. It also checks that the child has exactly the defaults (6 rewards, 4 punishments) and that both reward and punish links for the old schedule are empty.